The base dialog class is hard to read because of raw literals and misleading names. It passes bare numbers where platform constants exist: 0 for a transparent background, 1 for the display cutout mode, and -1 for match-parent layout sizes. It casts `findViewById` results that need no cast. The width calculation names the screen width `minWidth` and the screen height `maxScreen`, and the game-box launcher calls the init result `config`. The dialog init and web dialog classes have the same clutter. I want these cleaned up so the intent is obvious to readers, with no change in dialog behaviour.

The dialog's window setup and content handling work correctly, but the code hides what it means. `window.setBackgroundDrawable(new ColorDrawable(0))` only reads as transparent if you know that 0 is a fully transparent ARGB int. The reflective write of `layoutInDisplayCutoutMode` stores a bare 1, and a reader has to look up which mode that is. Both `FrameLayout.LayoutParams(-1, -1)` and `ViewGroup.LayoutParams(-1, -1)` rely on the reader knowing that -1 means MATCH_PARENT. All of these are value-for-value matches for named platform constants: `Color.TRANSPARENT`, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and `MATCH_PARENT` on the respective LayoutParams classes. Swapping them in keeps the runtime behaviour exactly the same.

I keep the cutout assignment going through reflection and do not assign the field directly. The comment says the lookup is by name so that a platform without the field only logs a warning, and that fallback is the reason the try/catch exists. Only the value becomes a named constant. Because it is a compile-time constant, it is inlined, so older devices never resolve the field reference through the constant. The build does probably need to compile against an SDK that defines it, and I should confirm that.

The casts on `findViewById` for `brClose`, `brTitle` and `brMessage` are noise once the generic signature infers the target type from the field. The same holds for the `WebView` lookup in the web dialog, so I remove that cast too. That relies on the compile SDK having the generic `findViewById`, which it very likely does. The comment about views missing from the layout staying null still holds, because removing a cast changes nothing about null results.

In `computeWidth`, the names `minWidth` and `maxScreen` are actively misleading. One holds the screen width and the other the screen height, and neither is a minimum or a maximum in itself. I rename them `screenWidth` and `screenHeight` and leave the arithmetic untouched. The result is still the smallest of width, height and the 480 dp cap, minus 64 dp. The inline example, 1080x2340 at density 3 giving 888 px, stays valid.

In the game-box launcher, the local holding `SdkConfig.getInitResult()` is called `config`, which blurs the line between the SDK config and the server's init result. I rename it `initResult` throughout that worker. Every use changes consistently: the empty-package check, `setClassName`, the warning log, and the box URL fallback. In the init dialog, the equivalent local adds nothing, so I pass `init.getInitResult()` straight to `setInitResult` and drop the now-unused `BRInitResult` import. The ordering comment there, that `attachDevtool` runs after `setInitResult`, still holds because the call order does not change.

This is a pure refactor, so tests should pin down that nothing moves. The dialog window should still have a transparent background, and on cutout-capable devices the mode should still read as short edges. The root frame and default content params should still match the parent in both dimensions. The close, title and message views should still bind, and should stay null when absent. `computeWidth` should still return 888 for the documented 1080x2340, density-3 case. The box launcher should still toast when the package is empty and fall back to the browser when the launch fails and a URL is set.